The Realm class that stores a course no longer fits the rest of the app. It is declared as a completion-status object implementing an older course contract. Its columns do not follow the server's course JSON, it has no primary key, and it lacks many course fields the server sends (avatars, enrollment dates, time limits, scores, rules, availability and more). The code that syncs stored courses and matches them by id expects a `CourseDb` that implements the shared `Course` interface. Courses should be stored with the server's field names and keyed by id, so sync and the course screens agree on one model.

Today this file declares `CourseCompletionStatusDb`, a RealmObject implementing an older `CourseDb` contract. Its fields come from that contract: `imageUrl`, `label`, `isCompleted`, `isLocked`, `isEnrolled`, `rating`, `unitCount`, a `String` price and so on. Units live in `unitsRaw`, a `RealmList<CourseUnitDb>`. A `units` property maps them to `CourseUnit`, and its setter casts every incoming element back to `CourseUnitDb`. Settings sit in `courseDetailsRaw`, and availability sits in `course_summary`, set through `setCourseSummaryFrom`. Nothing is annotated, so the column names are the Kotlin property names, and `id` is a plain field rather than a key.

The app now works against the shared `Course` interface and a Realm class named `CourseDb`. The sync code in `CourseCompletionRealmFunction` compares `storedCourse.getId2()` with `course.getId2()` and imports `UnitDb` and `CourseSettingsDb`. So I am renaming the class to `CourseDb`, implementing `Course`, and reshaping the fields to match that interface. I mark `id` with `@PrimaryKey` so a course is stored once per id. The interface's JSON-style properties get `@RealmField` names such as `category_id`, `enrolled_on_timestamp`, `completion_percentage` and `intro_video_url`, so the columns keep the server's names. `price` becomes a `Float?`, and the fields with no counterpart in `Course` go away.

I keep complex values in underscore-prefixed backing fields and expose them through methods. There is `_units` as `RealmList<UnitDb>`, `_rules` as `CourseSettingsDb?`, `_availability` as `AvailabilityDb?`, and `_completion_status`. Each backing field carries the plain JSON column name (`units`, `rules`, `availability`, `completion_status`). `getUnits()` returns an `ArrayList<CourseUnit>` built by casting each `UnitDb`, which relies on `UnitDb` being a `CourseUnit`. `getRules()` returns `UnitDetailDb?` straight from `_rules`, so `CourseSettingsDb` must be assignable to it; I still need to confirm that holds. I prefer explicit getters and setters over keeping a computed `var units` with a casting setter. In the old setter, any non-`CourseUnitDb` element threw only after `unitsRaw` had already been cleared. The new `setUnits` takes `List<UnitDb>?` directly, so that cast and its failure disappear.

Some behaviour carries over and I want to keep it deliberately. Passing null to `setUnits` still clears the list, so the units read back empty, not null. `completionStatus` still runs `valueOf` on the stored text with null turned into an empty string, and it returns null on any exception. `setCompletionStatus(null)` still stores the text "null", which reads back as null. `setAvailability` replaces `setCourseSummaryFrom` and keeps the same rule: only an `AvailabilityDb` is kept, and anything else, including null, clears the field.

Other code has to follow. Every caller of `unitsRaw`, `courseDetailsRaw`, `courseSummary`, `setCourseSummaryFrom`, `getId2` or the removed properties needs updating; the sync function's id comparisons are one place. The Realm schema changes a lot: a class rename, new column names, a new primary key and a type change on price. The Realm configuration probably needs a migration or a reset of stored data, and I need to check which the project uses. Mappers that fill this object from the network model should also be checked against the new setters.

Tests should pin down several things. Stored courses can be looked up by primary key id. `completionStatus` round-trips a valid constant and returns null for null or unknown text. `setUnits(null)` leaves `getUnits()` as an empty list. `setAvailability` with a non-`AvailabilityDb` value clears the availability. `setRules` followed by `getRules` returns the same object. A schema-level check that the `@RealmField` column names match the server JSON keys would catch mistyped names.